AppConfig carries leftover noise that makes it harder to read. The constructor builds a list that is thrown away at once, and the replace-config loader sets a local to an empty string that is overwritten straight away. Tidy these up without changing any behavior.

The AppConfig(Context) constructor starts with a bare `new ArrayList<String>()` whose result is never stored. It is probably a pointless allocation with no side effect, so removing it should leave construction unchanged: context is still stored and layoutConfig still comes from LayoutConfigFactory.create. In loadReplaceConfig, `json` is first set to "" and then always replaced by PrefUtils.getString(context, "replace") before anyone reads it. Declaring it with that value in one statement says the same thing more directly. I could instead delete the local and pass the call inline to JsonUtils.parseReplaceRules, but keeping it leaves the existing comment about the stored "replace" preference next to the read it describes.

The read of the preference stays outside the try block, as it is now. Only parseReplaceRules is guarded by the JsonSyntaxException catch. So on malformed JSON, ReplaceConfig.rules keeps its previous value, and that edge case does not change. Nothing else needs to change. A test should pin down that valid stored JSON replaces the rules and that malformed JSON leaves the previous rules untouched.